In StudyProgressCallback, the file info that comes back from the study-progress request is converted to a FileInfo in a roundabout way: it is parsed, turned back into a string, and parsed again. That round trip should go, so the response turns into a FileInfo in one step. The result should be the same, and the code simpler and cheaper.

Right now, when `file` is non-null, the callback calls `JSONObject.parseObject(file)`, serializes that result back with `JSON.toJSONString`, and then parses the string into `FileInfo.class`. The intermediate JSONObject adds nothing. Fastjson's `parseObject(String, Class)` can bind the original string straight to `FileInfo`, so I go with that. It also removes the only use of the `com.alibaba.fastjson.JSON` import here, so that import goes too. I leave `JSONObject` alone because it is still needed. The unused `GsonBuilder` call that comes before it is a separate oddity, and I leave it as it is.

One edge case: in principle, the round trip could normalize fields, such as date formats or key names, before binding. Whether `FileInfo`'s fields depend on that probably still needs a look. A test should feed a sample JSON `file` string in and check that `coursewareListId` and the other fields copied into `this.fileInfo` come out the same as before. It should also check that a `file` string parsing to null still leaves `fileInfo` unchanged.